TeamDetailsFragment has a few names that are confusing to read. The method that loads the mobile app screens is spelled with a lowercase "m" after "get", which breaks the camelCase used by the rest of the class. Several visibility helpers take a boolean called "type", which tells a reader nothing: it is not clear whether true means show the placeholder, hide it, or something else entirely. Please tidy these names so each helper's meaning is plain at the call site, with no change to what the fragment does on screen.

Right now the fragment has getmobileAppScreens, which calls webService.getMobileScreens() and is started from onResume next to getDivisions. It is the only method here that breaks lower camelCase, so it reads like a typo. The visibility helpers showTextNoResultYet, showTextResultNoResultYet, showTextFixturesNoScheduledGames and showDropdownOption each take a boolean named "type". The first three hide a table or recycler view and show a placeholder text when it is true. The dropdown helper sets the "down" view to VISIBLE when it is true. The Javadoc above the group already says that true means there is no data, but the parameter name does not carry that meaning.

I'm renaming the parameter to "show". For every helper, true then means the element named in the method is shown. That is the placeholder text for the three show*NoResult/NoScheduled helpers and the dropdown arrow for showDropdownOption. I thought about names such as "isEmpty", but "show" matches the method prefix and works for the dropdown helper too, which has nothing to do with empty data. The ternaries keep their exact branches. Only the identifier changes, so GONE/VISIBLE stay mapped as they are now, and the existing Javadoc still applies.

For the method rename, getmobileAppScreens becomes getMobileAppScreens. The call in onResume has to change with it. The comment there, about both requests running again on each resume and restarting auto-scroll, stays as it is. The method is private, so nothing outside this class can call it. I should still search the project for the old name in case it shows up in strings or reflection, though that is probably not the case. Parameter names are local, so renaming them does not affect any callers.

This is a pure refactor, so tests should confirm nothing changed. With data present, the table, round recycler and fixture recycler should be visible and the placeholders gone. With no data, the reverse should hold. The dropdown should appear only when it is asked to. The mobile screens request should still run on every onResume. A compile plus the existing UI checks should be enough.